The five topic detail screens (help, call-together, swap, notes, suggestion) misbehave in several ways. A detail opened while offline crashes when the user taps 打赏 or 收藏. A logged-out user's 打赏 or comment is counted locally even though the server refuses it. Commenting on a topic whose JSON has no reply list crashes. On the call-together screen, a fresh 打赏 and comment vanish after leaving and returning, for example after viewing a large image. The counts on screen should match what the server actually accepted, and none of these paths should crash.

In each detail activity the 打赏 and 收藏 handlers compare `isdashang` and `iscollect` with `isdashang.equals("0")` and similar calls. Both fields are filled from the topic data. When the screen opens offline that data never arrives, so the fields stay null and the first tap throws. Swapping the comparison to `"0".equals(isdashang)` fixes this. A null state then matches neither branch and the tap does nothing, which is the right result when we don't know whether the user already rewarded or collected.

The success callbacks parse the response header but never check it. After parsing, the reward branch shows "打赏成功", flips the flag and bumps the count, whatever `state` says. The comment callback is worse. Even when parsing fails, it falls through to `currentpinglun++` and appends a row. For a guest, the server's refusal therefore looks like success. I'll make reward, cancel-reward and comment act only when `state` is "0000" and otherwise toast the header `msg`. The comment path must also return on a JSONException, so a body that can't be parsed no longer counts either. The guest test expects the toast "请先登录", which I assume is the `msg` the backend sends for an anonymous member_id.

The missing-replyList crash comes from the adapter. It is probably created only while replies are being loaded. With no replyList, `adapter` stays null and `adapter.setList` throws once the first comment succeeds. In SummonedMessageActivity, `mList` can also be null outside `onResume`. I'll create the adapter and attach it to `listView` lazily on the first appended comment, and give `mList` an initializer where it lacks one. Building an empty adapter in `onCreate` would also work, but the lazy form keeps the change local to the path that fails.

For the call-together screen, `onResume` recreates `mList` and calls `GetData()` on every resume. The refetch, or the reset list racing with it, throws away the optimistic count and the appended row. Once the screen has a `topic_id`, its data has already loaded, so I'll refetch only while `topic_id` is still null. That keeps the first load and stops the wipe after pausing. The other four activities may have the same pattern, and that still needs a look as I apply the header checks there. The reward id differs between screens (`dashang` on some, `dasahng` on others), so the tests carry a per-screen id table.

Now that a refused comment can toast without opening the points dialog, the existing publish tests become fragile. They wait only for "some showing dialog" and then read `R.id.num`, and the latest dialog could still be the comment or another dialog. I'll tighten both waits to also require `findViewById(R.id.num)` to be non-null, so they wait for the points dialog itself.

The tests seed one topic per typeId and open each detail the way the list page does, with the topic JSON as the "message" extra. One test drops connectivity only while the activity is built, then restores it before tapping. That way the null-state guard does the work, not the offline check, and the heart text must not change. A second logs in, seeds the topics, clears member_id, then checks the toast and that the texts stay "打赏(0)" and "评论(0)". A third strips replyList and expects "评论(1)" with one adapter row. A fourth pauses and resumes the call-together screen and checks that "打赏(1)", "评论(1)" and the single row survive.